On a phone-sized screen, the team preview opened from a match's My Teams tab does not reliably show every player name. A team with four bowlers whose names are long may have a name wrapped onto a second line or pushed off the edge of the screen. Each of the eleven names in the preview should fit on a single line and be fully visible on the screen. A long name may be cut short with an ellipsis, but it should never wrap or be clipped, so that every player reads cleanly.

The contest screen test already opens the My Teams tab and taps a team's preview. It checks only that the credits left read "3", as the create screen counts them (100 less the team's 97). It never looks at the names. The create-team test checks names in the preview, but only that each child of the wicketkeeper, batsman, allrounder and bowler rows shows whole, and its picked eleven spreads the players too evenly to fill a row. The trouble appears when one role is crowded and the names are long: a name wraps or runs off the side. On the default Robolectric display, with no real text measurement, this never shows.

I want one shared check in the base test class that walks every preview role row, including the second batsman, allrounder and bowler rows that the layout probably uses for overflow. For each name it asserts the view shows whole, asserts a line count of exactly 1, and returns how many names it saw. The create-team test then uses this check in place of its own loop. Its eleven changes to six bowlers and fewer batsmen and allrounders, so that overflow is exercised.

In the contest screen test, I lengthen the name of every player whose role is "bowl" in the server state before the preview loads. Then I assert that namesReadWhole returns 11. The test gets a phone qualifier, w360dp-h640dp-xxhdpi, and native graphics mode, so that line counts and visible rects reflect real layout. The layout fix itself, probably single-line text with end ellipsis and row weights, lives in the preview layout and still needs a look.